Margin-setting on views goes through several overlapping helpers: `DimensionUtils.setMargins`, `DimensionUtils.setViewMargins` and `ViewUtils.setMargins`. This one popup and other screens should all use the single shared framework utility, so margin behaviour stays consistent and the duplicate helpers can eventually be retired.

The more-actions popup inflates `more_popup_btns`. When the app id is 2, it puts a 13dp end margin on the root view through `DimensionUtils.setMargins`. Other screens do the same job through different helpers. `PrdView` and the area picker use `DimensionUtils.setMargins`, `CouponView` uses `DimensionUtils.setViewMargins`, and `AuthV2Activity` uses `ViewUtils.setMargins`. The framework's `UIUtils.setViewMargins` takes the same view-plus-four-ints arguments, so I can swap the import and the call here with no other edit to this file.

I route everything to the framework `UIUtils` rather than keep the `unnamed` `DimensionUtils` as the canonical one. That gives one home for layout helpers alongside `BaseUtils` and `FontUtils`. I still need to check one thing: the root of a view inflated with a null parent may have no `MarginLayoutParams` when the helper runs. I should confirm that `UIUtils.setViewMargins` handles that case the way the old helper did. A test should check that on app id 2 the view ends up with end margin `dpToPx(13)` and all other margins at zero.